ACEAccount is an empty placeholder, so the account records the server sends (uid, account id, type, name, account, phone, property, verification flag) cannot be read into it. Screens that list or check a member's ACE accounts have nothing to show. It should carry those values like the other member beans do.

Today ACEAccount declares only that it implements Serializable and has no state, so parsing account data into it probably produces objects with nothing in them. The sibling beans in this package are being filled in the same way, as plain fields with getters and setters. I will give ACEAccount uid, accountId, type, name, account, phone, property and isVerified. I am keeping isVerified as a String rather than a boolean, because I assume the payload sends it as text and I would rather not guess at a conversion. The getter is named getIsVerified so that a mapper keyed on property names lines up with the field.

I am also dropping Serializable, as RelativeBean and HomeHelpBean do. If any caller puts an ACEAccount into an Intent or Bundle as a Serializable extra, that call will stop compiling or will fail, so I still need to search for such usages. A test should parse a sample account payload and confirm each of the eight fields comes through, including when isVerified is missing and stays null.